In the ForegroundServiceShowcopy service, the loop that reads shown images from the database keeps each path in a variable called `dad`. That name says nothing about what it holds. Give it a clear name so the image-path trimming reads plainly. Behaviour must not change.

Right now the service runs a query for rows in `image` where show and flag are both '1'. For each row it takes column 1, trims it, and cuts it at the first '@' if one appears after position 0. The result goes into `aryImages`. The variable that carries this value is named `dad`, and a reader has to work out from the code that it holds an image path. I'll rename it to `img_path` at the declaration and at every use inside the loop, and leave the logic as it is. Other classes are getting the same treatment, with vague locals and parameters renamed to descriptive ones.

This is a local variable, so nothing outside the method refers to it. No other code has to change. The edge cases stay exactly as they are. A leading '@' (index 0) is not stripped, and null columns behave as before. So there is no new behaviour to test. The existing image list should come out identical, and the check is that it still compiles.